The share-to-chat screen's generated binding class no longer lines up with the project's binding adapters and Kotlin types. It imports a Kotlin function type under an unclear package and name. It also calls a shape-background helper and a tab-navigator helper under owners and names that other bindings are moving away from. The class should build against the same adapter API the rest of the app uses. The screen should look and behave exactly as it does now: title, rounded search box, tab indicator, chat list, pager and empty-state text.

Today the binding imports `kotlin.jvm.s.l_2`, an unclear name that looks like a one-argument function type. It only uses it to cast the `null` third argument to `CommonBindingAdapter.setVisible` for `emptyText`. In the invalidate-all block it sets the clear button's click listener, sets the title through `CommonBindingAdapter.setText` with two explicitly cast `(Boolean) null` flags, draws the search box through `BackgroundBindingAdapter.setShapeBackground` with color_f5 and a space_18 radius, tints the search icon, and disables the recycler's item animator. When the tab adapter changes, it wires the indicator through `CommonBindingAdapter.setNavigator`.

Sibling bindings are being moved onto one set of names. The send-gift dialog switches from `ViewBindingAdapter2.setBackgroundShape` to `ViewBindingAdapter2.setShapeBackground`. The withdraw and guild-auth screens drop `l_2` for `kotlin.jvm.functions.Function1`, and drop the `(Boolean) null` casts in `setText` calls. So this screen should do the same. I'll swap the import to `Function1` and point the shape background at `ViewBindingAdapter2.setShapeBackground`. I keep the same sixteen-argument shape: view, color, three nulls, radius, then nulls. That way the same arguments land in the same slots. I'll also call `CommonBindingAdapter.bindMagicIndicator` with the same eight trailing arguments that `setNavigator` gets today. I prefer renaming the call sites over adding bridging aliases on the adapter classes. Aliases would keep two names alive, and that is the drift this cleanup is removing.

The risky part is dropping the casts on `null`. If `setText` or the three-argument `setVisible` has more than one overload with the same arity, a bare `null` becomes ambiguous, or quietly binds to a different overload. The guild-auth binding already calls a two-argument `setVisible`, so there is at least one other arity. I still need to check that only one three-argument form exists. I also need to check that the `ViewBindingAdapter2.setShapeBackground` parameter order matches the old `BackgroundBindingAdapter` one. If the corner radius moves, the search box's rounding breaks without any compile error. Once the cast goes, `Function1` may be unused in this file. That is harmless, but I'll look at whether anything else in the class needs it.

Beyond this file, `BackgroundBindingAdapter` and the old `setNavigator` name should have no callers left once every binding moves. I'll search for remaining references before deciding whether either can go. The shared `diffCallback` for the chat list and pager stays as it is.

For testing, I want the screen to inflate and bind after an `invalidateAll`. The search background should come out as a color_f5 shape with a space_18 corner radius. The tab indicator should receive the adapter when it changes. `emptyText` visibility should follow `showEmptyText` when the keyword field changes. The title should show share_to_chat_title. A compile of all the touched bindings together is the first gate, since any overload ambiguity shows up there.